When the dashboard opens the recently listened or recently added songs, the list screen does not know which of the two lists it is showing. It falls back to a default list type, so it can behave like the wrong list, for example by showing the wrong empty view. Each list should open as its own kind.

In the dashboard's category handling, both "lastlistened" and "recentlyadded" start ListMusicActivity with only a "list_data" Playlist extra. ListMusicActivity reads "list_type" with bundle.getInt and passes it to setEmptyViewForType. With no extra present, getInt returns 0, so both screens get the type-0 treatment. The Playlist's flag and title alone don't tell the list screen which query to run. I'll put a type on each intent, 2 for recently listened and 1 for recently added. These probably match what the list screen expects for those lists, but I still need to check them against its constants. This keeps the dashboard in line with how the folder and playlist entries already pass a type. The shortcut launches need the same extras.

The header has a related gap. "list_count" is also read with getInt, so when it is missing the header shows 0, and it still shows 0 after the songs arrive, because showSongs does not touch songCount. showSongs should therefore set songCount from the loaded list's size.

Tests should open each intent and check that the right songs appear and that the count header matches them.